When a shipping photo's upload fails on the return transport screen, the user sees the "图片上传失败" toast, but the photo tile stays locked. It can neither be picked again nor retried. After a failed upload, the tile should offer the pick again so the user can recover.

Today upLoadOssImage reports failure in two places: when compressBitmap returns null, and when the error lambda passed to uploadOssImage runs. Both paths only call showToast. ImgUploadCallback has just progress and success methods, so a caller never learns that the upload ended. ReturnTransportInfoActivity sets isUploadLing = true and disables the tile before uploading, and expects onUploadSuccess to clear it. On failure nothing clears the flag, so the slot stays stuck. Handling failure by catching exceptions or adding timeouts in the screen would be guesswork. The helper already knows exactly where failure happens, so it should tell the callback.

I'll add onUploadFailure to ImgUploadCallback with an empty default body. That way other callers, probably the ossUploadPath and ossCustomerUploadPath users, keep compiling unchanged. I'll call it on both failure paths, after the toast. The return screen then overrides it: hide the progress, reset isUploadLing, re-enable uploadPhoto, and restore the showPhotoDialog listener in place of the preview listener. I'll also update the comments that say only success clears the flag. A test should drop the network, pick a photo, assert the toast, then pick again on the same tile and check that a new empty slot appears.